The home, depot and "mine" fragments (admin, boss and tenant) observe their ViewModel's LiveData with the fragment itself as the lifecycle owner. The base fragment's loading-dialog, error and navigation subscriptions do the same. When a fragment's view is destroyed and recreated, for example on returning from the back stack, each callback ends up registered again. Stale observers can then touch a destroyed binding. Each fragment's observers should be tied to its current view, so one set is active per view.

Right now every `observe` call in `initViewObservable` passes `this`. That covers `uiBossMineInfo`, `uiAdminInfo`, `uiIsOpen` and `uiAgreement` here, plus `uiBossIndex` and `uiChooseBossStore` in the sibling fragments. `initObserve` in `BaseViewDataBindingFragment` does the same for `getShowDialog`, `getError` and `startActivity`. The fragment's own lifecycle outlives its view, so these observers stay registered across `onDestroyView`. When the view is rebuilt they are added a second time. The old lambdas still write into `mDataBinding`, and events like the agreement dialog or `startActivity` can fire more than once.

The fix is to pass `viewLifecycleOwner` everywhere. I'm not adding manual `removeObservers` calls in `onDestroyView`, because the view owner already ties registration to view creation and destruction. It only works if these methods run after the view exists, probably from `onViewCreated` or the end of `onCreateView` in the base class. I still need to confirm that, because reading `viewLifecycleOwner` too early throws. I'll change the base class and every subclass together, so no fragment mixes owners. A test should go back and forward through the back stack and check that each observer fires once per emission. It should also check that the agreement dialog and navigation open a single time.